Setting a new password sends it as a query parameter on the POST to Users/newPassword, so the secret ends up in the URL. The password should travel in the request body instead, and this should hold for both API interfaces that call this endpoint.

Today both AuthorizationApi interfaces annotate the password with @Query on the Users/newPassword POST. One declares it as changePassword and the other, in com.evladex.tabletki.network, as newPassword. Either way the secret is appended to the URL, where it can show up in request logs. Switching the parameter to @Body sends it as a JSON string through the converter, and the email and forgotten-password calls stay on @Query. I change both declarations so the two paths agree. The stub server probably has to read the password from the body now, and that needs a look.

In the HTTP test I call it through AuthorizationApiDataSource and also directly through the network interface, using different passwords. For each of the two requests I assert that the method is POST, that the query is null, and that the body parses as a JSON string equal to the password. The profile journey test should also wait until the server actually stores the new password, through a small passwordOf helper.